The share tip dialog checks whether WeChat is installed through the storage-paths utility, which has nothing to do with installed apps. Share-target install checks should have a proper home that the share dialogs can use. When WeChat is missing, the dialog should still warn and start nothing.

In the OK handler, ShareTipDialog calls StoragePaths.isAppInstalled(context, "com.tencent.mm") before it builds the launch intent. If that returns false, it shows the "您还没有安装微信" toast and returns. StoragePaths is being narrowed to a class of external-storage path constants in a storage package, so an install check no longer belongs there. I am moving it to a small checker in the tbk module with one named method per share target: WeChat, QQ and Weibo. That keeps package names out of callers, so the dialog can call isWeixinInstalled(context). Passing the raw package string in from each dialog would spread those literals around. The checker asks PackageManager for the package info and treats NameNotFoundException as not installed.

There is one edge case. From Android 11 on, packages that are not declared under queries in the manifest read as not installed. So the manifest probably needs entries for these three packages, and I still need to check that. Any other callers of the old isAppInstalled also have to move to the new class. A test should pin down two things. When WeChat is absent, the toast shows and no activity starts. When it is present, the launch goes ahead.